The Pulnix TM1300 adjust panel names its parameters in ways that hide what they hold. The Jxcformat argument is called `tclas` and the Jpxcamcard argument is called `cfgto`, and the class comment speaks of "cfgto.initialargs". Anyone reading the bit-packing in the decode, encode, rate and frame-mode methods has to keep translating those names back to their types. We want the format and camera-card parameters in this panel to carry names that say what they are, consistent with the other PIXCI adjust panels being tidied the same way. Behaviour must not change at all.

This panel maps widget state in adjstate and a PulnixTM1300State to and from two packed words, initialargs[0] and [1], on the Jpxcamcard. It also writes pxform fields and a timeout on the Jxcformat. The work is spread over setMuiDisable, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat and the private helpers framemode and ratecalc. Each of them takes the format as `tclas`, and all but setMuiDisable, which names it `cdciw`, take the card as `cfgto`. Neither name says what the object is, and `cfgto` reads as if it were a destination config, even where the method only reads from it, as formatToCameraAndWidgets does.

The cause is only naming. The logic is dense: masks such as 0xfc77 in ratecalc, bits 2, 8, 0x11 and 0x4000 decoded in formatToCameraAndWidgets, and periodic values of 1, 2 and 4 in framemode. Opaque parameter names make those lines harder to check against the comments that explain them. I name each parameter after its type: `jxcformat` for the Jxcformat and `jpxcamcard` for the Jpxcamcard. That makes every access such as jpxcamcard.initialargs[0] or jxcformat.pxform.periodic read plainly. The sibling TM1040 panel is moving to kpxformat and kpxcamcard, and the Lumitron panels are moving from `_changed` to `camstate`, so descriptive names are the direction across these classes.

I could also rename the other oddly named parameters in the same pass. Those include `cdciw` and `vid` in setMuiDisable, and `constrainthere` and `constrainthis` in setConstraints. I am keeping this change to the format and card parameters, because those are the ones that thread through the bit-packing code. Widening the scope would make the rename harder to review for exact equivalence. Renaming the Jpxvidmode or Jpxvidparm arguments adds nothing, since `vid` and `vidm` are already recognisable and barely used here.

The risk in a rename like this is a missed or swapped occurrence. A leftover `tclas` or `cfgto` would fail to compile, which is fine. The real danger is swapping the two arguments in a forwarding call. That matters in three places: the super.setMuiDisable call, the framemode call and the ratecalc call. Each must still pass the format before the card, in the same order the callee declares. Java's types would catch a swap between Jxcformat and Jpxcamcard, but I will still check each call site. I also need to make sure the new names do not shadow a field of the class or of XCAPCaptureAdjust2. A field with the same name could silently change which object a bare reference resolves to. Every use here is qualified by the parameter, but that still needs a look. The class-level javadoc mentions "cfgto.initialargs[0] and [1]", so it changes to the new name. The comments inside the methods describe bits rather than parameter names, so they stay accurate.

Nothing outside this class should need to change. Parameter names are not part of Java method signatures, so overriding and callers in XCAPCaptureAdjust2 or elsewhere are unaffected. The other adjust panels are being renamed in parallel for consistency, not because this one requires it.

For tests, the thing to pin down is that behaviour is byte-for-byte identical. A round-trip test should set adjstate and camera state, call widgetsToCameraAndFormat, and assert the exact initialargs[0] and [1] values along with pxform.periodic, vbfields, vbsecs and timeout. It should then feed those words through formatToCameraAndWidgets and check that trigmode, triginput, videomode and framerate come back. The test should cover the non-async path, where ratecalc sets bit 8 and cameraToFormatAndWidgets then ORs in 2 and 0x8000000. Run before and after the rename, it should give the same results.